The interview detail list fragment overrides its lifecycle callbacks under short names such as d, i, j, k, a_, m, n and p. These do not match the standard Fragment callbacks, so the hooks cannot be relied on to run. The main loss is the teardown hook that is meant to cache the current question list for 7200 seconds when mode is 2. The fragment should use the proper lifecycle callbacks so that caching happens when the fragment is destroyed. The list-loading and delete paths should also be callable from the other classes in the same package.

Right now every lifecycle override in this fragment has a name that is unclear, and each one forwards to super under the same odd name. One of them does real work: n() writes questions into cacheStore under cacheKey with a lifetime of 120*60 seconds, but only when cacheStore is non-null, mode == 2 and cacheKey is not empty. The others look like onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView and onDetach. Because the names don't line up with the Fragment API, that cache write probably never fires on teardown. The @Override annotations may not even be valid against the Fragment class in use.

I'm renaming each method to its real callback and keeping the bodies as they are. In onDestroy, the cache write stays ahead of super.onDestroy(), so the list is saved while the fragment is still intact. The guard conditions stay the same, including the empty-key check. The empty pass-through overrides could be deleted, but keeping them as real callbacks is harmless and leaves the call order clear.

In the same pass, page-load handling is moving into separate listener classes in this package. They call handleListAction on error and on a non-success code, and they touch questions, adapter, listView and rootView. So handleListAction becomes package-private, and so does deleteQuestion, which probably has a similar outside caller. The activities in the package also get public onCreate and a few package-private helpers, and the back button binding in InterviewDetailActivity switches from backView to backButton. A test should check that destroying the fragment in mode 2 with a key stores the list, and that no other mode or an empty key stores anything.